The home screen's caption lambda still takes the old PaymentStatus model and shows its caption field. Elsewhere in the app, screens like recharge actions and receipts now pass the Order domain type. This lambda needs to accept an Order as well and show the order's reference as the caption, so it stays compatible with its callers and compiles.

ContentLambda holds a nullable content object and a kind. When the composer reports a change, it opens a replaceable group keyed 515080675 for null content or 515080676 otherwise. In the non-null case it calls ComposeHelpers.ShowCaption with the content's caption, then closes the group with p(false) on both branches. The related code now uses Order in place of PaymentStatus, including RechargeActionContent and ReceiptActionsBar. That means this class's field, its three-argument constructor, its short one-argument constructor and the local variable all have to move to Order. Order exposes reference, which looks like the right text to display, so ShowCaption should receive that.

I'm keeping the structure exactly as it is. The null check, both group keys and the shared p(false) must not change, otherwise the composer's group bookkeeping could get out of step. The ignored middle constructor argument and the kind field also stay. The local is still named paymentStatus, which is harmless. I still need to check that Order.reference is a String, or whatever type ShowCaption expects. I also need to update callers of the constructors. A test should confirm that null content shows no caption, and that non-null content shows its reference.